The theme update flag (hasUpdate) on site info is decided by comparing version strings character by character. Numeric versions of different lengths compare wrongly, so an update can be missed or reported when there is none. The check should compare numeric versions by their numeric value.

In saveSiteInfo, when the stored theme is kept, mAppTheme.hasUpdate is set from oldVersion.compareTo(version) > 0. That is a lexicographic string comparison. If the versions are numeric strings such as timestamps or build numbers, "9" sorts after "10", so the flag can come out wrong when the strings differ in length. I keep the same operand order, oldVersion first, because I only want to fix how the comparison is done, not what it means.

I'll add a small private helper that parses both strings as Long and compares them. If parsing fails, for example on a non-numeric string or null, it falls back to the old string comparison, guarded against null so it returns false instead of throwing. Catching Exception broadly covers NumberFormatException, which Long.valueOf throws for both non-numeric and null input; the unboxing of its result cannot throw. Tests should pin down "10" against "9", equal values giving false, non-numeric input using the string fallback, and null on either side giving false.